The class whose kind 0 renders a selectable tab column fails to build: its invoke method calls composable functions from a context the Compose compiler does not treat as composable. It should compile again while rendering the same tab column and other content for every kind.

ComposableContent implements a (Composer, Int) -> Unit function type by hand. Its invoke picks a branch by kind and calls composable code directly, passing p0 along. The Compose compiler plugin sees an ordinary, non-composable override and rejects those calls. I cannot simply mark invoke as @Composable, because that would no longer match the plain function type it overrides. Rewriting the class as real composable functions would mean reworking every call site that builds it, which is far more than I need. So I keep the whole existing body unchanged and move it into a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and call it with p0 and 0. This probably depends on how the plugin lowers composable lambdas, so it needs checking. I also need the Composable import.

The body still reads p1 from the outer scope, so the changed-mask checks described in the comments keep their input. Only the lambda's own changed argument is the fixed 0. Several other renderer and lambda classes have the same problem and get the same wrapping. Where their composer parameter is nullable, they pass it with a non-null assertion. A test should pin down that the module compiles and that kind 0 and the other kinds still render and recompose as they do now.